The export result screen calls a toast method on ToastUtils whose name is unreadable and is not a real method of that utility. Because of this, the failure, "复制成功!" and unsupported-format messages never build or show. These toasts should use the library's normal short-toast call, so the user sees why the page closes or that the path was copied.

In AeExportResultActivity, every message goes through ToastUtils with an odd, unreadable method name. That covers the empty or invalid videoPath before finish(), the long-press copy confirmation, and the mediaInfo.prepare() failure. The import points ToastUtils at blankj's utilcode, and that utility offers showShort for brief messages. The unclear name probably does not resolve at all, which would keep the screen from compiling. The fix is to call ToastUtils.showShort with the same strings. I am not adding a wrapper or a new helper, because other screens like AudioCutActivity, AEFragment and BaseActivity get the same one-for-one replacement. The same unclear name appears elsewhere on Picasso's builder, where it stands for addRequestHandler, so a blind global rename would be wrong. Each call site needs its own fix.

Control flow stays exactly as it is. finish() and return still follow each error toast. The long-click handler still returns false after copying, so other long-click handling can still run. A check should confirm that the project compiles. It should also confirm that an empty path, an invalid file and a prepare() failure each show their message and close the page.